The debug/demo MainActivity lists entry points for health test, calendar and crash pages, but it has no way to trigger the satellite cloud-map guide dialog. Testers need a menu entry that opens it on demand, so the guide, its countdown progress and the reward-video fallback can be exercised without waiting for the real trigger.

Right now MainActivity builds a simple list through addEntry: each entry either starts an activity (HealthTestActivity, CrashActivity) or shows a fragment (CalendarFragmentOftenWeather). The satellite guide lives in GuideSatelliteDialog, a Kotlin class. Around it there are listeners: one starts a progress animator once the player reports STATE_READY, one treats an animator that ends without being canceled as a refusal and moves to showRewardAd, and a reward callback dismisses the dialog on error or close. None of that can be reached from this screen, so I am adding one more addEntry.

I call GuideSatelliteDialog.Companion.showIfNotShown(this) and do not construct the dialog directly. That keeps its "show only once" rule, which is probably backed by stored state, so the entry acts the way real users would see it. That helper is not something I have read here, so whether it persists anything still needs a look. It also means a second tap probably does nothing once the guide has been shown, and a tester would need to clear app data to see it again. Because the call goes from Java to Kotlin, it has to go through Companion, unless the method carries @JvmStatic. Nothing else in this file changes beyond the import.